Modifiers across the Compose UI code are built through short, cryptic helper calls such as `d_2.f(..., 1.0f)` and `a_2.b(...)`. Their intent is not clear when reading the code. The layout code should read as plain Compose, so that fill-width and focus-requester modifiers are obvious to anyone maintaining the screens.

In this lambda, the column's modifier comes from `androidx.compose.foundation.layout.d_2.f(Modifier.Companion, 1.0f)`. From how it is used, with a fraction of 1.0 and a variable named `fillWidth`, it is almost certainly the fill-max-width modifier. The same call appears in `ColorPalette`, `ToolbarContent`, `AppSettingsPageContent` and `ProviderGuideContent`, and comments there even describe it as "d_2.f", which shows how unreadable it is. I'll call `SizeKt.fillMaxWidth` with the same receiver and fraction, so behaviour should stay the same and only readability changes.

I'm using the public `SizeKt` entry point here rather than wrapping it in `ComposeInterop`. `ComposeInterop` is kept for helpers like `size`, `background` and `spacedBy`, which other files route through it. In the sibling files, `focus.a_2.b` becomes `FocusRequesterModifierKt.focusRequester`. Those comments that still mention d_2.f probably need a look. No logic changes, so a test only needs to confirm that the column still spans the full available width and that the layout matches before and after.